Across the app's download screens, the "is the device online" check asks the connectivity service about network types by bare numbers, 0 and 1. Nobody reading it can tell what those mean without a comment beside each use, and the comments are already inconsistent from screen to screen. I'd like every one of these checks to name the mobile and Wi-Fi network types directly, so the intent is readable in the code itself. What counts as online, and what each button does when online or offline, must stay exactly the same.

In this activity each of the seven buttons sets n to a value from 1 to 7, gets a ConnectivityManager, and then tests two network types. It checks that getNetworkInfo(0) is non-null with state CONNECTED, or that getNetworkInfo(1) is. If either passes, it shows the rewarded video when mRewardedVideoAd.isLoaded(), and otherwise opens the file directly. Only the first button carries a comment, and that comment explains that 0 and 1 are the mobile and Wi-Fi types. The other six repeat the same condition with no explanation.

Nothing here is broken at runtime. The problem is that the meaning sits in comments and not in the code. The fifthsyllabus, fifthmaths, projectphysics and chemistryproject screens have the same pattern, each explained in its own wording. Some say "types 0 and 1", one says "type 0" and "type 1" inline, and some say nothing. A reader can't trust a bare integer passed to getNetworkInfo without checking the framework. Anyone copying the block to a new button could easily swap or mistype a number.

I'll replace 0 with ConnectivityManager.TYPE_MOBILE and 1 with ConnectivityManager.TYPE_WIFI in every occurrence, including both operands of each non-null-then-state pair. Those constants have exactly the values 0 and 1, so the compiled behavior is identical. Once the names are in place, the comment line that only translated the numbers becomes redundant and I'll drop it. In this file I keep the remaining sentence, which says other transports such as ethernet don't pass the check. It still reads correctly on its own and documents a real property of the condition. In the other files I'll trim comments the same way, so they speak of mobile and Wi-Fi rather than type numbers.

I considered a bigger rewrite: moving to getActiveNetwork with NetworkCapabilities, or pulling the repeated condition into one shared helper. Either would be cleaner, but the first changes which connections count as online, and both reach well beyond a readability fix. This task is meant to leave behavior untouched. A helper would also need a home shared by activities that don't share a base class. I'd rather keep this a mechanical rename and treat those as separate work.

The edge cases stay as they are. The null check before each getState() call remains, so a device with no mobile radio still falls through to the Wi-Fi test instead of throwing. The OR between the two types is unchanged. The ad and no-ad branches, and the offline branches, are not touched. The projectphysics version uses a negated condition in three places, and I have to keep the negation and parentheses intact while renaming inside it. Beyond the files I know about, I'll search the whole project for getNetworkInfo(0) and getNetworkInfo(1). There are probably more screens built from the same block that need the same edit. I also need to check that every touched file imports ConnectivityManager, which it should, since each already declares one.

A test should pin down that, with a mocked ConnectivityManager, each button queries TYPE_MOBILE and TYPE_WIFI. It should also check that a CONNECTED state on either type leads to the ad-or-open path. Null or disconnected states on both should take the offline path. Running the same cases before and after the rename should give the same outcomes for all seven buttons.